The consulting column list loads more items when the user scrolls to the bottom, and today two problems come from that. If the next page fails to load, that page is skipped for good, because the next scroll to the end asks for the page after it. Reaching the bottom again while a page is still loading also sends a duplicate request. The list should fetch each page only once and retry a failed page the next time the user reaches the end.

Right now `next()` returns only when `checkIsLastItem` is set. Otherwise it bumps `page` and calls `getDataFromServer()`. The failure callback stops the refresh indicator and shows `ToastUtils.showErrNet()`, but `page` stays advanced, so the failed page number is lost and the next bottom-of-list call jumps past it. Nothing tracks an in-flight request either, so `FindLastItem` can call `next()` repeatedly and each call increments `page` again and starts another request.

I'll add an `isLoading` field. `next()` sets it before incrementing, and it returns early when the field is set. Both `onSuccess` and `onFailure` clear it first thing, so a null or failed response never leaves the list stuck. On failure I step `page` back by one, but only when `page > 1`, because the first page is probably loaded through the initial or refresh path and must not drop below its start. I considered having failure re-request the page right away, but an automatic loop on a bad network is worse than waiting for the user to scroll again. Clearing the flag in the callbacks also covers refreshes, which probably go through the same `getDataFromServer()`; I still need to check that the refresh path resets `page` the way I expect. The test should scroll to the end and have the second page fail once. After scrolling again, it should assert that the list fills with the expected item count and that the item right after the first page is present, not skipped.